The list of network statuses that count as "mobile" is written out twice in LiveNetworkManager: once in isMobileNetwork() and again in the network-change handling. The two copies can drift apart, so the class could disagree with itself about mobile data. Keep one definition used in both places.

Right now isMobileNetwork() fetches the current CommitteeNetworkStatus and compares it against MOBILE, MOBILE_WAP, MOBILE_2G and MOBILE_3G. The branch in the network-change logic that calls networkManagerListener.onMobileNetworkOpened() repeats the same four-way comparison on commitNetStatus. Today the two sets match, but if someone adds a new mobile kind in one spot and not the other, isMobileNetwork() and the listener callback will give different answers. I'll pull the comparison into a private static helper that takes a status, and have both places call it. It has to take a parameter because the change branch tests the status it already has in hand and should not ask getInstance() for it a second time. Static fits because the check uses no instance state.

Behaviour should stay exactly as it is, with the same four values and no new ones. A test should confirm that each of the four mobile values makes isMobileNetwork() return true and triggers onMobileNetworkOpened. It should also confirm that any other status, including the wifi case, gives false and does not trigger that callback.